A cross table set to show the minimum of each cell gives wrong results. Every cell starts at zero, so when all the values are positive the minimum comes out as zero instead of the smallest real value. An integer-valued cross table whose row or column captions are set before it is created also seems to go wrong, apparently because its cell storage was built for decimal values. Minimum cells should show the true smallest value of their records, for both integer and decimal data.

For CROSSTAB_MIN, the accumulation step compares the stored cell value with the new record's value and keeps the smaller one. The block starts out zeroed, so the first comparison is against 0, not against a real value. With positive data, 0 always wins and the cell never shows the real minimum. The cell needs to know whether it has seen a record yet. Seeding blocks with a sentinel such as Integer.MAX_VALUE or Double.MAX_VALUE would leak into empty cells and into the stat rows and columns. So I want to use the per-cell counts in countValues. If the count is zero, this is the first record and its value goes in as it is. After that the normal comparison applies. Counts are only kept when the count, average or percentage stats ask for them, so the condition that turns on count tracking also has to hold whenever crossType is CROSSTAB_MIN.

The second problem sits in create. Captions set before create already allocate value blocks, and at that point the value type is not yet known, so they are probably double arrays. Once adjustCrossTableType settles on VALUE_INTEGER, the MIN branch and the other branches cast the block to int[][], which fails on a double block. Right after adjustCrossTableType, and before createCrossTable, I'll replace every block in values with a fresh int[ROW_INCREASE_SIZE][COL_INCREASE_SIZE]. Nothing has been accumulated yet, so dropping the old contents loses nothing. I still need to check that countValues is sized for captions set early as well.

A test should build a MIN cross table from only positive values and check that each cell holds its smallest value, not zero. It should cover both integer and double data and include a cell with a single record. A second case should set captions before create on integer data and confirm that no cast fails and the results are correct.